On the standalone promotion page, two things misbehave when the network is off. A header pull clears the goods list, but the screen keeps showing the stale items. A footer pull with no network still advances the page counter, so later loads skip a page. Both should stay consistent.

In the header refresh, promotionGoodsList.clear() runs before the network check, and the comment there says that with no network the list stays empty until the next pull. Nothing tells promotionGoodsAdapter that its data changed, though, so the view keeps rendering the old rows. That is probably also a mismatch an adapter-backed list view can complain about. I'll call notifyDataSetChanged right after the clear so the screen matches the empty list whether or not the task runs.

In onFooterRefresh, goodsPageNumber++ runs unconditionally. When AppTools.checkNetworkEnable fails, no PromotionGoodsTask starts, but the counter has already moved, so the next successful footer load requests the page after the one that was missed. I'll move the increment inside the network-enabled branch, before executeOnExecutor. The increment has to stay ahead of execute, because the task probably reads the page number in the background.

The city-wide recruitment screen has the same footer pattern with pageNumber and gets the same fix. Tests should check three things. A footer pull while offline leaves the page number unchanged. A footer pull while online increments it once before the task runs. A header pull offline leaves the adapter showing an empty list.